The detector subclasses name their three option hooks inconsistently. The same name, applyOption, means "merge flags into the stored option" in the segment detector but "write options into the detect request" in the face detector. Every detector should use one shared, unambiguous set of hook names so that readers and implementers can tell which step each override handles.

In SegmentDetector today, applyOption copies newOption.option into oldOption and logs. It copies only the flag bits, so the old option keeps its own mode. attachOption sets detectOption.segmentOption to newOption when both options are non-null and takes another branch otherwise. hasNewFlags returns true when the new mask has bits the old one lacks, which it checks as (old & new) != new. FaceDetector implements the same three steps as updateOption, applyOption and needsUpdate. That collision on applyOption is the real hazard. I rename the overrides to onOptionChanged, runDetect and needsRegister. These names describe the hook's role in AbstractDetector rather than one subclass's idea of it.

I don't keep the old names as deprecated forwarders, because that would leave the two meanings of applyOption in place. The abstract declarations in AbstractDetector probably change with this, and every other subclass has to follow. Face also moves from getTag to getLogTag. Bodies stay as they are, and @Override makes the compiler catch any override I miss. A test should pin down needsRegister using the comment's examples: old 0b0110 with new 0b0011 gives true, and with new 0b0100 gives false. It should also check that onOptionChanged copies only the option field.